The card-selection search class still imports its coroutine, flow and helper types from the kotlin and kotlinx packages. The rest of the module probably resolves these types from the project's own packages. It should reference the same types the rest of the module uses, so that it builds and behaves consistently with its neighbours.

This class starts a fresh card search for a query, or marks the card state as an error. It pulls Job, Unit, EmptyList, CoroutineSingletons, SuspendLambda, Continuation, MutableStateFlow, Function2, Intrinsics and ResultKt from kotlin and kotlinx. Its sibling classes in app.cardselection are moving to app.di, base, collections, coroutineintrinsics, coroutinejvm, coroutines.context, flow, functions, jvm and results. If this file stays behind, it probably ends up mixing two sets of types for the same concepts. I retarget only the import lines and keep the simple names, so the class body stays as it is.

Some other files, such as those in app.members and app.brirerix, spell their types as fully qualified names with unclear short names. I deliberately avoid that form here, because the imports already carry the mapping. One thing still needs a look: each replacement class must expose the members this body uses, such as Unit.INSTANCE, COROUTINE_SUSPENDED, throwOnFailure and the state flow's update calls. A test should pin down two outcomes: a query starts a new search, and the unavailable path leaves the card state as an error.